In the page-snap code of TWXPageCollectionView, the vertical distance passed to smoothScrollBy is held in a variable called `duration`, even though it is a pixel offset, not a time. This misleads anyone reading or changing the snapping logic. It should be named for what it holds, with no change in behaviour.

When a drag is released, the touch handling works out how far to scroll vertically. It starts from the negative absolute remainder of getFirstHeightItemTop() modulo the height. It adds a full height when the drag was upward by more than a quarter of the height, or downward by less than a quarter. It then passes that value as the dy argument to super.smoothScrollBy, along with getFirstWidthItemLeft() and an AccelerateDecelerateInterpolator. The local variable is called `duration`, but the comment above it already talks about "dy -300" and "700", which are pixel offsets. The name clashes with the smoothScrollBy overloads that take a real duration, so a reader could easily pass it to the wrong parameter.

I'll rename it to `dy` to match the parameter it fills. The arithmetic, conditions and call stay exactly as they are. This is a local rename only, in line with the other unclear short names being cleaned up elsewhere. No test behaviour changes. Existing snap tests should still pass, checking a release at height 1000 that advances or snaps back as the comment describes.